The subclasses of RPParametersDSH name their constructor parameters in different ways. RPHubspotParameterDSH uses "cellDefinition", "actionButtonBlock" and "moreButtonBlock", which hide what the callbacks are for. Its parameter names should say what each argument means, so the constructors read the same and nobody wires them up wrong.

Today the RPHubspotParameterDSH constructor takes a MetadataItem, a CPGridViewColumnDefinition called cellDefinition, and two ExecutionBlocks called actionButtonBlock and moreButtonBlock, and hands them straight to super in that order. The names point to button UI, but the base class probably uses the two blocks for a parameter change and a preview click. That fits the sibling RPSqlStoredProcedureDSH, which names them onParameterChanged and onPreviewSelected. Someone reading the Hubspot class could easily mix up which callback is which.

I will rename the Hubspot arguments to columnDefinition, parameterChanged and previewDataClicked. I will make the same kind of change in RPGenericParametersDSH and align the column argument in the stored-procedure handler. Only the names change. The types, the order and the super call stay the same, so the behaviour is unchanged and callers need no edits. It is still worth checking that no caller relies on the old argument order having a different meaning. No new test is needed; the existing builds and tests should pass as they do now.